The message screen, like several fragments (goods, courses, orders, attention, self-study), drives its pull-to-refresh layout through single-letter types and methods such as f_2, g_2, c(), d() and b(). These do not match the refresh library's public API, so the code is hard to read and may not compile against the library. The screens should use the library's real refresh-layout and listener API, with behaviour unchanged.

Today MessageActivity holds its refresh layout as f_2 and imports it from com.scwang.smart.refresh.layout.a. It registers a g_2 listener through c(), and that listener's a(f_2) resets pageNumber to 1 and calls loadMessages. It turns load-more off with d(false) and ends the spinner with b() in finishRefresh. What each letter means is unclear from the names. I read them as the library's RefreshLayout and OnRefreshListener, with c as setOnRefreshListener, d as setEnableLoadMore and b as finishRefresh, because of how they are used: a listener registered right before load-more is switched off, and the same call made whenever the refresh is done. I could keep the short names and comment them, but that would still leave us tied to names that are not part of the library's public API.

The fix is to import RefreshLayout from the api package and OnRefreshListener from the listener package, and to use the real method names. The refresh callback still resets pageNumber to 1 before it reloads. Load-more stays off, because paging is done by the scroll listener. GoodsFragment, CourseFragment, OrderFragment, AttentionFragment and SelfStudyFragment need the same change so that no caller is left on the old types. OrderFragment's LoadMoreScrollListener overrides also need to move to onHide/onShow, and AttentionFragment's RecyclerView.d0 becomes ViewHolder. A test should pin down that a pull resets the page to 1 and reloads, that finishRefresh stops the spinner, and that load-more stays disabled.